On the user profile rank list, the description under a product's net value is sometimes wrong or left blank. The branch that picks the fund, euro-fund or money-market-fund rank description needs to follow the product's subtype. Any product whose subtype is not recognised should still show a sensible default description.

In the net-value branch of the adapter's bind code, the text for descText is chosen by comparing `type` against 1, 4, 5, 7 and 6. Here `type` is probably the broad product category, while these codes distinguish fund subtypes. That fits the other variable in scope, `subFlag`, which is probably the subtype field these numbers belong to. So the wrong field decides the text, and any value outside those codes leaves descText unset. In a recycled view holder that can leave stale text from an earlier row.

I'll switch each comparison to `subFlag` and keep the mapping as it is: 1 and 7 give desired_fund_profile_rank, 4 and 5 give the euro variant, 6 gives the mmf variant. I'll add a final else that falls back to desired_fund_profile_rank so every bind sets the text. A test should bind rows with each subFlag value and with an unlisted one, check the chosen string, and check that a recycled holder never keeps a previous description.